The PageController inside AdUtils is hard to read because its names do not match what they hold. The first constructor argument is called marginName and is stored in a field named viewWidth, but it is really the image id for the page sprite. The button ids arrive as imagePressed and imageMovie. The second sprite list is called recycledViews or elapsedTimes, though it is the list of touchable views. The setters all take a parameter named lengths, and a local offset is called niDebtId. Please rename these so they say what they mean, with no change in behaviour.

Today both PageController constructors take marginName, imagePressed and imageMovie as their first three ints. marginName is stored in a field called viewWidth, and that value is later passed as the first argument to the SpriteUtil.TreeSprite that builds pageView. The constructors also take a real viewWidth parameter and pass it on to PageBuilder. So the parameter shadows a field that means something else entirely. Anyone reading the class would think pageView is built with a width, not an image id. That is the most misleading name here, and I'll rename the field and the first parameter to pageImageId. The other two parameters become prevButtonId and nextButtonId to match the fields they already fill.

The second Box of sprites is received as elapsedTimes, stored as recycledViews, and forwarded to PageBuilder. Every use treats it as the ordered list of views that react to touch. pageView and the prev and next buttons are added to it, and page sprites are appended to it. reorderRecycledViews sorts it by each item's order so that z-order decides hit order. Nothing about it is "recycled"; the recycling is done separately by SpriteUtil.recycleTreeSprites. I'll call it touchViews throughout, and rename the sort helper to reorderTouchViews. That helper is private, so only its call sites in this class need updating: the initial layout and the prev and next handlers. The removal method's null check and remove call switch to the new field name too.

The setters setTextLines, setCharWidth, setLineHeight, setPageChunk, setPaddingX and setPaddingY all take a parameter named lengths. I'll give each a name that fits its field: lines, width, height, chunk and padding. Parameter names are not part of the Java call signature, so callers are unaffected. Constructor parameter renames are likewise invisible to callers. Only the field names change inside the class, and they are private, so nothing outside needs to follow. I should still search the project for any reflective or same-file access to recycledViews or viewWidth before I'm sure.

In the prev button handler, niDebtId is the candidate new offset, computed as pageOffset minus pageLength. It is compared with pageOffset to detect the first page, used as the end of a PageRange that starts pageChunk earlier, and assigned to pageOffset on success. I'll name it prevOffset. The arithmetic, the equality test, the range.start < 0 check and the alert strings all stay exactly as they are. I am only relabelling.

The removal method currently sets its uiView parameter to null and then returns it. I'll return null directly. The result is identical and it stops implying that the caller's reference is cleared.

There is no behaviour to test, since this is a rename. The checks worth having are that the project still compiles and that construction still works. After construction, pageView should be built with the first constructor argument as its image id. The prev and next buttons should still be added to both lists and sorted by order. Paging backward should stop at the first page with the same message as before. A simple test could build a controller, lay out a page, and assert that the touch list is ordered by ascending order and contains pageView and the buttons.